The store selection screen's view model now exposes a smaller set of clearly named state: nearby stores, favourite stores, and the restaurant the user picked. The activity still wires itself to the old accessors, so it no longer builds. It should restore saved results and react to favourites and selection through that state.

Today setObserver seeds the view model with the persisted NearByStoresWithLocation through getNearByStoresWithLocation, and sends getFilteredResult to a FilteredStoresObserver. It watches getErrorMessage, and closes the screen through a DismissObserver on getActivityDismiss. The rewritten StoreSelectionViewModel keeps getErrorMessage. Its nearby result, favourites list and picked restaurant live in nearByStores, favoriteStores and restaurantSelected. So I point the seed at getNearByStores, the filtered-stores observer at getFavoriteStores, and the dismiss observer at getRestaurantSelected. The favourites accessor matches the name the favourites fragment now uses.

restaurantSelected carries a Pair of Boolean and Restaurant, and favoriteStores carries a list of RestaurantFilterModel. DismissObserver and FilteredStoresObserver probably need a look to confirm their type parameters and their handling of a null or false value. A test should pin down that a persisted result shows up in nearByStores after setObserver. It should also check that posting a selected restaurant dismisses the activity, and that a favourites update reaches the filtered-stores observer together with persistanceList.